The color picker dialog's OK button hands the caller the wrong color. Picking a color on the wheel doesn't change what OK returns or what is saved as the history color. Also, callers expect a "#RRGGBB" string, not a raw int. OK should return the color the user actually picked.

Right now the listener passed to setOnColorChangedListener updates colorLiveData, hexValue and hexLiveData, but it never assigns currentColor. In onClick for btn_ok, currentColor is sent to colorCallback and also saved under "history_color". So after a picker drag, the caller gets whatever currentColor held before the drag, probably the initial or history color. The fix is to set currentColor inside that listener, so picker changes count just like other edits. The history value should keep its int form, because it is stored through SPUtil.setSP.

Callers parse a colour string, so the callback should receive ColorUtil.getHexString(currentColor) rather than the int. That changes the callback's parameter type. I still need to check the callback declaration and every caller so they take a String and parse it. The callback still runs before dismissal. A test should drag the picker, press OK, and assert that the callback gets the matching "#RRGGBB" string and that the history entry holds that color.